The WeChat login request is assembled by hand in more than one screen. Both the bind-account page and the login page create the WeChat API, register the app, check that WeChat is installed, set the login listener and send an auth request with the same scope and state. Opening the account-merge screen with a list of account ids is also written out inline in more than one place. These copies can drift apart, so a fix made in one screen can silently miss the others. Each flow should be defined once and reused, with no change in what users see.

Right now bindWeChat in BindAccountActivity builds an IWXAPI through WXAPIFactory with WXEntryActivity.APP_ID and registers the app. If WeChat isn't installed, it toasts "请安装微信客户端" and returns. Otherwise it sets itself as the login listener and sends a SendAuth.Req with scope "snsapi_userinfo" and state LOGIN_STATE. NewLoginActivity.wxLogin does exactly the same thing. returnBindWeChatResult handles MessageCode.EXISTACCOUNT by building an Intent for MergeAccountActivity by hand. It puts the account ids in under the key "List", replacing a null list with an empty ArrayList. InputSmsCodeActivity's returnBindPhone probably does the same.

I'll move the WeChat request into WXEntryActivity as a static sendLoginRequest(Context, LoginListener). That class already owns APP_ID, LOGIN_STATE and the static listener, so the whole request shape ends up in one place. The method returns false, without registering the listener, when WeChat is missing, so each caller keeps its own toast wording. One thing to keep: the listener must only be set after the install check, as it is today, so a failed attempt doesn't replace a listener still in use. The merge jump goes into IntentJump as goMergeAccountActivity, which NewLoginActivity already imports. It has to keep the "List" key, because MergeAccountActivity reads that key. It also has to keep the null-to-empty handling so a missing id list doesn't crash the merge screen.

After this, the WeChat SDK imports and java.util.ArrayList are no longer used in this file, so they go. The callers must call the new method with this as both context and listener. Tests should check three things. With WeChat absent, no listener is set and the toast still shows. With WeChat present, the request still carries scope "snsapi_userinfo" and state LOGIN_STATE. The merge intent carries "List", and a null account-id list arrives as an empty list.